On the product detail screen, tapping either plus button before the product has loaded hits a null productInfo and probably crashes. Also, "buy now" enforces a fixed minimum of 5 per stock source, while adding to the cart enforces the product's own minNumber. Taps before loading should do nothing, and buy now should enforce the same per-product minimum.

jia01Click and jia02Click read productInfo.getInventory() and getInventoryFactory() straight away. The comment says this assumes doLoadProduct has already finished. Offline, or during a slow load, productInfo is still null, so a tap probably throws. The simplest fix is to return early when productInfo is null. I considered disabling the buttons until the load completes, but that means tracking state in more places. An early return keeps the quantity at zero and shows no message. The checkout listener on txt_go_buy compares num01 and num02 against a hard-coded 5, with a matching "5箱起订" message. doShoppingAdd checks minNumber, so a product with a larger minimum can be bought now below that minimum. I'll compare against minNumber and build the message from it. I'll keep the rule that a zero count passes.

The test opens product 121 offline and taps both plus buttons. It checks that txt_num_01 stays "0". It then opens the product online and waits for txt_inventory to read "100". One tap on plus should give "5". Buy now should then show "10箱起订，请修改数量" and start no activity.